GameStateFactory implements the unclear interface a.a.b_2 and exposes an equally opaque b() accessor. That makes it hard to read and leaves it unable to plug into the standard Dagger wiring the app component uses. It should behave as an ordinary Dagger factory for GameExecutor, consistent with its sibling factories.

Today GameStateFactory implements a.a.b_2<GameExecutor>. Its b() method delegates to newInstance(), which builds a fresh GameExecutor on every call, and the static provider() returns the shared stateless INSTANCE typed as a.a.b_2. The interface and method names are unclear. The app component needs to call GameStateFactory.provider().get() when building the game executor, so the factory has to speak the real dagger.internal.Factory contract.

I retype the class, the override and provider() to dagger.internal.Factory<GameExecutor>, and rename b() to get(). I also update the Javadoc so it refers to get(). The behaviour stays the same: INSTANCE stays stateless and each get() still returns a new GameExecutor, not a cached one. I'm not adding an adapter around the old interface, because that would keep the opaque names alive. GameFactory, HeaderFactory and GamePresenterFactory move the same way, and any remaining callers of b() need a look. A test should check that provider() returns the same instance each time while two get() calls return distinct GameExecutor objects.